Pull-to-refresh does nothing on the article details screen. Its binding handles refresh under a third method name, and our refresh listener only forwards to the two names other bindings use. Swiping down there should reload the article the same way it does on every other screen.

SwipeRefreshListener talks to bindings through the RefreshTarget interface. Its default refreshData hands off to onCallbackRefresh, and that default is empty. A binding that overrides either of those two methods gets the refresh. The article details binding names its callback _internalCallbackOnRefresh, which is outside the chain, so the swipe ends at the empty default. I could add another branch or an instanceof check in the listener. Extending the default chain fits the existing design better: onCallbackRefresh forwards to a new default _internalCallbackOnRefresh, and that one is empty. Bindings that override refreshData or onCallbackRefresh stop the chain where they always did, so their behaviour is unchanged. I'll update the interface doc to say there are now several names.

The article details binding probably still needs to declare that it implements RefreshTarget, and its method has to match the new signature with no arguments and a void return. That needs a look. A test should build a RefreshTarget that overrides only _internalCallbackOnRefresh, trigger onRefresh, and assert the method ran. It should also check that a target overriding onCallbackRefresh still receives the refresh and does not also fall through to the new method.